The page-navigation helper no longer builds against the rest of the app. The shared navigation adapter, the activity history, the location manager, the order-detail request and its response model have all been renamed or regrouped, and this helper still calls the old names. I want it to compile again and to keep behaving exactly as before. That covers the checks for ConfirmBillPage and GoingPage on the stack, the GPS and location guard before opening an order, the jump to an in-progress order, and opening HeatMap, ProNavi and ListenOrderCheck. Every screen that opens pages through this helper depends on it.

This helper is an object named PageNavigator. It currently reads ActivityHolder.getInstance().history and compares each entry's className with the qualified name of ConfirmBillPage or GoingPage. A null list counts as not on the stack. It also gates order opening on DriverLocationManager.hasValidLocation(). It fetches details with requestDetail and decides whether an order is in progress from detailData.orderStatus. Several pages are opened with launchPage, some of them after removeHistoryRecords has cleared older entries for the same class. All of these names have moved elsewhere in the project, so the helper breaks even though its logic is fine.

The biggest shift is in the navigation adapter. startPage, openPage, getContainerActivity and removeHistoryRecords used to be top-level functions. They now sit inside an object also called PageNavigator, and each carries @JvmStatic. A bare call from this file no longer resolves. I could qualify every call site, but that would be noisy here, because this object has the same simple name. Importing the members directly, for example app.ui.PageNavigator.startPage, keeps the call sites short and avoids the name clash. openPage and getContainerActivity are probably used further down in this file, so I'll import them as well.

launchPage has to become startPage. I'm choosing it over openPage on purpose. startPage pushes with a tag made of the simple class name plus a millisecond timestamp, so repeated opens get distinct tags. openPage passes no tag. The tagged variant is probably what launchPage did, so openHeatMap, openProNavi and openListenOrderCheck should use startPage. I still need to confirm what launchPage actually did before I rely on that.

The rest are renames. history becomes records and className becomes pageClassName, which matches what removeHistoryRecords in the adapter now reads. DriverLocationManager becomes KyLinLocationManager, which is the same manager the location upload code now reads from. requestDetail becomes request, and orderStatus becomes status. I'll keep the null-safe forEach so that a missing record list still returns false. I'll also keep the GPS toast check ahead of the location check, so the order of the two toasts doesn't change. I should check whether isInProgressStatus still accepts the type that status now has. I should also look for Java callers of these helpers; the new @JvmStatic and @JvmOverloads annotations on the adapter suggest some exist.

Tests should pin down a few things. isConfirmBillPageOnStack and isGoingPageOnStack must return true only when a record's pageClassName matches, and false when the list is null or empty. openHeatMap and openProNavi must clear every earlier record of their class, not just the topmost one, before pushing a new tagged page. The order flow must refuse with the location message when KyLinLocationManager has no valid fix. An order counts as in progress only according to the status field, and in that case other activities are finished and INPUT_ORDER_ID is put in the bundle.